The proxy retry interceptor no longer builds, because it still reads `ServerConfig.apiUrls` and calls `TimeoutResponseHelper.timeoutResponse`. `ServerConfig` and the helper are being moved to a different accessor style. The interceptor should compile against the updated APIs and keep its retry and timeout behaviour unchanged.

Today `ProxyRetryInterceptor.intercept` reads the list of API base URLs from `ServerConfig.apiUrls`. When there is more than one URL, it tries them in turn. If every attempt threw, it falls back to a timeout response built from the request and the last captured error in `result.error`. With a single URL it just calls `chain.proceed`. Other callers, such as `AccelerateConfig`, now call `ServerConfig` members as plain functions like `getPlaceholder()` and `getReportUrl()` rather than going through `instance`. So the URL list probably has to be fetched through `getApiUrls()` as well, and the timeout helper's builder is now `buildTimeoutResponse`.

I only rename the two call sites. The arguments, the `urls.size > 1` branch and the null-response fallback stay as they are. I still need to check whether `getApiUrls()` returns a fresh list on each call. This matters little, because it is read once per intercept. I should also search for any other users of `apiUrls` or `timeoutResponse`. A test should check two things. When every URL throws, the returned response comes from the timeout helper and carries the last error. A single URL goes straight to `chain.proceed`.